A client that connects to the API server but hasn't sent its request yet can still be handed an event broadcast. If it turns out to be a plain HTTP client, that event reaches the socket ahead of the HTTP answer, and the reply no longer starts with its status line.

Separately, WebSocket text messages aren't treated as UTF-8. Non-ASCII characters sent by a browser arrive garbled, and events or answers pushed back aren't valid UTF-8 text frames. A text message that arrives in the same packet as the upgrade request can also be mishandled.

HTTP answers should be clean, and WebSocket text should round-trip correctly as UTF-8.

Right now the accept path calls addClient(cc) as soon as the status refresh is done, before a single byte has been read. The broadcast loop writes to any registered client with tcc.httpMode < 1 or a webSocket. A client that has just connected passes that test before its first request has been classified, so any event fired in that window lands on the socket first. The comment on the current addClient only protects against the status refresh's own broadcast, not against later events. The real cause is registering too early, so I move registration to the points where the connection type is known.

In the accept loop I keep the immediate addClient only for stp == 1. When the upgrade handshake succeeds and cc.webSocket is set, I register the client there. In the code that sets cc.httpMode from adv_ishttpmode0, I add the client if tcpClients doesn't already contain it, guarding against a null list. That guard matters because a client can pass through that code more than once, and a WebSocket client may already be registered. I prefer this to a "first bytes seen" flag checked inside the broadcast. A flag would still race with an HTTP client, whose httpMode is only decided after its request is parsed. Not registering an unclassified client at all closes the window completely.

The UTF-8 side has three problems. First, events are built one char per byte, and for a WebSocket they go out as raw bytes, so anything above 0x7F isn't valid UTF-8. For the WebSocket branch only, I turn the buffer back into a string and encode it as UTF-8. The plain-socket path keeps sending the bytes as before. Second, after the upgrade, leftover frame bytes in cc.buffer + ppckt are one char per byte, yet they are run through EncodeStr with "UTF-8". That double-encodes every high byte before the frame decoder sees it, so StrToBytes is the correct conversion. Third, on that same first-frame path, decodeFrame decodes into the temporary bytes array, but ProcessReceived then reads pckt, which holds stale data. I copy len bytes back into pckt when len > 0. Finally, the decoded payload goes to ProcessReceived as a UTF-8 string, matching RFC 6455.

There are edge cases to check. An error return from decodeFrame (len ≤ 0) must not copy anything, which the len > 0 check handles. A masked frame whose payload splits a multi-byte sequence across frames would still decode badly. Continuation frames probably deserve a look separately.

The test should open a socket, wait briefly, fire SendNotification, then send an HTTP request, and assert that the reply starts with "HTTP/1.1 200 OK". A second test should send a WebSocket text frame carrying "café" as UTF-8 bytes to API_TestEcho. It should assert that the echoed frame has length 5 and carries the same UTF-8 bytes, with no double encoding.